Several view lookups in the web view screens still cast the result of findViewById to RelativeLayout or ImageView. These casts are redundant, clutter the code and trigger lint warnings. Drop them so the lookups read cleanly, with no change in behavior.

In this activity's setup, after the "customer" JavaScript bridge is registered, I look up rl_webview_top and iv_webview_close with explicit casts to RelativeLayout and ImageView. Then I make both visible so the user can leave the page. The casts do nothing useful. findViewById is generic in its return type on the API level the project probably targets, so the compiler infers the type from the declared local. That makes the cast pure noise and a standing lint warning. I am doing the same cleanup across the other screens, including PrivacyWebViewActivity, LoginAccountUI and the pay method lists, so the style stays consistent.

I keep the typed local declarations rather than switching to var or View. The later calls need the concrete types, and the declared type is what drives the inference. Runtime behavior is unchanged: if the layout ever held a different view class under these ids, a ClassCastException would still occur at the assignment, just through an implicit cast. There is no logic to test. A successful compile and the top bar and close button still appearing are enough.